Playlist expansion has three problems. A cancelled expansion still goes on to report a result after broadcasting the cancellation error. Listeners are told about the original playlist rather than the expanded one. And a failed file load never marks the playlist as errored, so status reporting is wrong and callers can't tell failure apart from success.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. Nothing stops it there. The flow probably continues past the if/else chain to the `newPlaylist != null` check, where the status could be overwritten with `EXPANDED`, so I'll return right after the error broadcast. In that same success block, `AudioService.onPlaylistExpanded` is given `playlist`, the input, even though the check and the broadcast are about `newPlaylist`. Passing `newPlaylist` is clearly what was meant.

In the loader path, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns `playlist` without touching the status. I'll set `ERROR_LOADING` only when the loader was not cancelled. A cancellation isn't a load error, and I'd rather not overwrite whatever cancellation status the caller sets; whether the caller does set one still needs a look. A test should pin down three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with no success broadcast, `onPlaylistExpanded` receives the expanded playlist, and a failed load yields `ERROR_LOADING`.